The social login helper passes the login provider around as bare numbers: 1 for Facebook, 2 for Google, 6 for Snapchat, and 4 and 5 for email and phone-number login inside the analytics switch. A reader has to guess what each number means, and nothing ties them to the provider codes the server protocol uses. Please make the provider identity readable where it is logged, where the cancel callback receives it, and where it picks the event name. Keep the same numeric values and event names, so analytics and callback consumers see no difference.

Today SocialLoginHelper identifies the provider with integer literals. The Facebook callback's onCancel and onError, the Facebook success and empty-token paths, and the Facebook start-up catch block all call loginEvent with 1. The Google result handler and the Google sign-in start use 2, and the Snapchat init, success, empty-token and onFailure paths use 6. listener.socialLoginCancel gets 1 or 2. Inside loginEvent, a switch on loginTpe maps 1, 2, 4, 5 and 6 to the facebook, google, email, number and snapchat success and fail event names. Any other code leaves eventName empty, and then no event is sent.

There is no bug in the behaviour. The problem is that these numbers have meaning that lives only in the reader's head. The switch also quietly lists 4 and 5, which this class never passes itself, so they are probably shared with other login flows that call loginEvent or use the same numbering. A mistyped literal would simply send no analytics event, and nothing would flag it. The same cleanup is going on elsewhere in the project: the official user-type check, the blocked-list tab type, the header view-type threshold and the profile request code are all moving from literals to named constants.

I'll use named login-type constants from ServerProtocol, since these codes are probably the provider types the server protocol defines. A private enum or a set of constants inside this helper would sit closer to hand. But socialLoginCancel takes an int, and its implementers probably compare it against the same protocol numbering, so an enum would force changes on every listener. Local constants would just add a second copy of the numbering. The case labels also force a detail: Java switch cases need compile-time constants, so the ServerProtocol fields must be static final ints with constant-expression initialisers. If they aren't, the switch won't compile. That needs a look when I add or check those fields.

The values must stay exactly 1, 2, 4, 5 and 6 for Facebook, Google, email, SMS and Snapchat. Otherwise the event names drift and listeners get a different cancel code. I am not touching the double fail event on a thrown Facebook start, which the comment already records. The comment saying codes other than 1, 2, 4, 5 and 6 produce no event stays accurate as long as the values don't change. The Google request code 0 passed to startActivityForResult is a separate matter and not part of this.

Beyond this file, SocialLoginHelper needs an import of ServerProtocol. I should also look for other callers of loginEvent, or implementations of socialLoginCancel, that still compare against raw numbers. They would keep working, but they would be inconsistent.

A test should check that loginEvent produces the same names as before for each constant: login_facebook_login_success or fail, login_google_…, login_email_…, login_number_… and login_snapchat_…. It should also check that an unknown code still sends nothing. Tests on the cancel paths should assert that socialLoginCancel receives the Facebook code on Facebook cancel and the Google code only when the status is SIGN_IN_CANCELLED. Pinning the constants' numeric values directly also guards against anyone renumbering them later.